The coroutine code and its tests compare results against a project-local SuspendMarkers suspension marker and use local equality and interceptor-key helpers. They should use Kotlin's standard COROUTINE_SUSPENDED sentinel and standard helpers instead. That way suspension is detected the same way the Kotlin runtime signals it.

Right now ContextPreservingFlow decides whether a call suspended by comparing against SuspendMarkers.getCOROUTINE_SUSPENDED(). It compares contexts through CoroutineSupport.areEqual, which only wraps Objects.equals, and it looks up the dispatcher with a local InterceptorKey.INSTANCE. Real Kotlin coroutine code, such as upstream collectors and runUndispatched, probably signals suspension with the runtime's own sentinel. A different marker object would make the identity checks miss real suspensions. So I'm switching to IntrinsicsKt.getCOROUTINE_SUSPENDED(), Intrinsics.areEqual and ContinuationInterceptor.Key rather than keeping thin local aliases. With that, CoroutineSupport.areEqual has no callers left and can go.

The tests have to follow the same rule. In ContextPreservingFlowTest, the upstream stub returns the marker, and collect must pass that exact instance back unchanged. That identity is what assertSame checks. Any non-suspended result still has to come back as Unit. ContinuationTest should assert the standard sentinel too. I still need to check the remaining files for uses of SuspendMarkers and InterceptorKey.